The coverage settings class builds its default dump attribute array by wrapping a plain string array in a list type from an external matrix utility package, then converting it straight back. This adds a needless dependency; the defaults should be built directly with identical contents and order.

In the coverage constants constructor, the default dump attributes are set before the flag-set null check. It takes three keys (bundle fastener, connection and stacking), each joined with "physicalid", and builds an array from them. It then passes that array to StringList.create and calls toStringArray on the result, which just returns a String array. The round trip through StringList does nothing useful, and it is the only reason this file imports matrix.util.StringList. Assigning the array literal directly to _DefaultSpecDumpParams._Attributes keeps the three entries in the same order and lets me drop the import. I could also use a java.util List, since ArrayList and List are already imported, but the field expects an array, so a literal is the plainest choice.

One edge case: StringList might copy or reorder its input. I doubt it does, but I need to check that create followed by toStringArray keeps the order and does not remove duplicates. Other files that still use StringList need a separate look. A test should check that after construction, with or without a flag set, the attributes hold exactly those three strings in that order.